Downloading a file through RequestClient.downloadFile hands callers a raw OkHttp ResponseBody on the main thread. Callers then have to read the stream themselves, off the io thread, after the call has finished. Callers should get the file's complete bytes directly, read before delivery, so they don't depend on an open stream.

Right now downloadFile returns Observable<ResponseBody>. It is subscribed on Schedulers.io() and observed on the main thread, so whoever consumes the body reads it on the main thread. By then the finished call has probably closed its stream, and reading can fail or block. The fix is to map the body to bytes inside the chain, before observeOn, so the read happens on the io thread. ResponseBody.bytes() throws IOException, which a lambda inside map can't throw directly. I wrap it with Exceptions.propagate so it arrives as an onError instead of a crash. Returning a stream wrapper would keep the lifetime problem, so returning byte[] is the plain choice.

The signature changes, so every caller of downloadFile needs a look. The test moves to Result<byte[]>, compares new String(file.data) against "PNG\0", and still checks that the tokens list is a single null, meaning no auth token is sent. It also asserts there is no error. The unused ResponseBody imports go away.